SetTimeDialog's listener contract now uses a date-and-time name, and its cancel callback has a new name, so the partner detail screen's picker callbacks no longer match it. The screen should follow the current contract so that cancelling still closes only the open tab's picker.

Today the activity implements SetTimeDialog.OnTimeSetListener alongside TabSelectionListener and TypeSelectListener, and it overrides onTimeCanceled. The cancel handler routes the same way as onTimeSet: when the selected tab position is 2 and debtFragment is non-null, that fragment closes its picker. Because the dialog's interface is now OnDateTimeSetListener and its cancel method is onCancel2, the class name and the @Override no longer match. I am switching the implemented interface and renaming the override. The name onCancel2 is unclear, but the override has to match it exactly. I leave the routing body unchanged. I could keep the old interface as an alias instead, but then one contract would carry two names.

Every other implementer has to move too. That includes PurchaseOrderInfoActivity, StockTakeCreateInfoActivity, TransferInfoActivity, PaymentCreateActivity and the older PartnerDetailActivity. Any of them that handles cancel still needs a look to confirm it uses the new method name. A test should check that a cancel while tab 2 is selected reaches only debtFragment, and that it does nothing when debtFragment is null.